In the My Games list, a recycled row can keep getting download progress updates for a game it no longer shows. This happens when the row is rebound to an H5 game. It makes the row's views show stale or wrong state. A row should only react to updates for the game it currently displays.

In `MyGameViewHolder`'s bind, the previous package's `DownInfo` observer is removed from `LiveDataBus` only inside the non-H5 branch. That is the same branch that sets `packageName` and registers a fresh observer. If a holder that was last bound to a downloadable game is recycled for an H5 game, that branch is skipped. The old observer then stays attached to the old package's channel, and `observer` still points at it. Download events for the old package keep hitting this holder and touching views that now belong to an H5 game.

The fix is to detach and clear the observer before the `isH5` check, so it happens on every bind. `packageName` must still name the old channel at that point, and it does, because it is only reassigned later in the non-H5 path. Nulling `observer` also prevents a second removal attempt on a later bind. A test should bind a holder to a downloadable game, rebind it to an H5 game, post `DownInfo` for the first package, and check that the holder does not react.